The authentication store leaks file handles when loading or saving the saved-credentials file fails, for example on a corrupt or unreadable file. Over a long session these open descriptors pile up, and on some platforms they keep the file locked. The failure path should leave the file closed, while still falling back to an empty credential list on load. Two smaller faults also need fixing. When HTTPS is not available, the protocol chooser offers "HTTP"/"FTP" in upper case instead of the lower case used everywhere else. The summary of known users runs all entries together on one line.

In the static initializer I open a `FileInputStream`, wrap it in an `ObjectInputStream`, read `allAuthParams`, then close the object stream. The raw stream is local to the `try`, so if the `ObjectInputStream` constructor or `readObject` throws, nothing closes it. The catch only swaps in an empty `LinkedList`. `saveOnDisk` has the same shape: `fos` is created inside the `try` and wrapped in an `ObjectOutputStream`, and the catch is empty. A failure during `writeObject` or `flush` therefore leaks the output stream.

My fix is to declare the raw stream before the `try` and close it in the catch, swallowing any secondary exception. I am not adding a `finally`. On the success path the object stream's close already closes the underlying stream, and I want to keep that path unchanged. Only the failure path is leaking, and closing an already-closed stream in the rare case where close itself threw is harmless. The load catch still falls back to an empty list when `allAuthParams` is null, so behaviour on a bad file stays the same apart from the handle. `fos` can also stay null on the delete branch, which the null check covers. The sibling stream handling in the work queue, verification properties and trace dump is being tightened too, though the trace dump and the queue load close their streams in a `finally`.

Two unrelated fixes belong here too. The non-HTTPS combo lists "HTTP"/"FTP" while the HTTPS branch uses lower case, and stored protocols are probably compared against lower-case URL protocols, so I am making both branches lower case. The known-users summary builds each `tempStr` without a line break, so I am prefixing each entry with a newline.

A test should load a corrupt auth file and then check that no open descriptor points at it, much as the queue test scans `/proc/self/fd`. It should also confirm the list falls back to empty.